Several comments describing the stream setup in RoomWsServer refer to things that don't exist in the code: a "j4" step, "Flowable.u1", and an "AndroidSchedulers.c()" scheduler. A reader can't tell which operator or scheduler they mean, so the notes about threading and caching are hard to trust or check. The comments should name the real calls the code makes, such as the observeOn step, Flowable.create and the main-thread scheduler. They should still explain which streams are cached, which switch threads and which don't. A matching comment in the shape dispatcher should say the same thing.

The RoomWsServer getters build lazily cached streams and carry comments about threading. The broadcast cache comment says the stream is cached after a "j4" step. The custom cast comment says it is built with "Flowable.u1" and skips "j4". The media and mock-clear comments say they add no "j4" step. The notice comment says it observes on "AndroidSchedulers.c()". None of those names match what the code calls. The custom cast getter plainly calls Flowable.create with BackpressureStrategy.BUFFER. The other chains that are cut off here probably use observeOn, which is what the comments mean by "j4". Why the comments use these names is unclear. Whatever the reason, they point readers at operators they can't find.

I'm only changing the comment text, not the stream construction. The behaviour already seems to match what the comments try to say. Custom cast and doc update streams skip the thread switch that list streams use. Media and mock-clear streams emit on whatever thread delivers the signal. Notice streams hop to the main thread. Rewriting the pipelines to make them "consistent" would change delivery threads for subscribers, and nobody has asked for that.

Each comment changes in a specific way. "j4" becomes observeOn wherever it appears. "u1" becomes create. "AndroidSchedulers.c()" becomes AndroidSchedulers.mainThread(). The media comment currently says "no j4 or observeOn step", which would become "no observeOn or observeOn step" after a plain swap. That comment needs to collapse to "no observeOn step". Before settling the wording, I still need to confirm in the truncated chains that the broadcast, list and notice streams really call observeOn, and that it targets the main thread. I also need to check that mock-clear and media don't call it. The shape dispatcher has a comment naming the same scheduler, and it gets the same mainThread() wording so the two files agree.

There is no runtime change, so a new test would pin nothing. The check is that everything still compiles and the existing stream tests, if any, still pass. The useful review is reading each corrected comment against its getter to confirm the stated threading matches the operators actually chained.